The TV series detail screen has been moved onto the app's current networking layer, but that layer cannot serve it. It cannot fetch a series' details by id. It cannot ask the server for a season's episodes from the season page the app has already downloaded. It cannot record a usage event without a caller waiting on the answer. Until it can, the screen can neither load nor report what users do.

MovieApi is the single entry point for talking to the server. It already wraps requests in private get and post helpers that hand results to an ApiCallback, and feedback posting is built on them as a JSON body. The series detail activity now imports MovieApi and ApiCallback instead of the old HttpApi and HttpCallback. It calls getTvDetail(tv_id, …) and getSeasonEpisodes(sid, page, …), and neither method exists yet. I add both in the same style as the existing calls. getTvDetail does a GET on api/tv/detail, passing the id through Uri.encode so odd characters survive the query string. getSeasonEpisodes POSTs a JSON object with the season id and the raw page HTML. It uses a body rather than a query because the page can be large and full of characters that do not fit a URL.

For event reporting I want fire-and-forget: nobody should need a callback. So postEvent builds a body with the event name and an args array, stringifying every argument with String.valueOf so nulls and numbers are safe. It enqueues directly on the client and ignores failures, but it closes the response so the connection is not leaked. A test should check the URLs and bodies each method sends, including that a null argument is sent as a string, and that a failed event post never surfaces an error.